The profile-update intent factory guards its parameters through `j.b` from `c.c.b.j`, whose meaning is unclear to anyone reading it. These null checks should use the standard Kotlin runtime parameter check, as the surrounding codebase is moving to, so the intent is obvious and behaviour is unchanged. Callers must still see a failure naming the null argument.

Today `createApplyProfileUpdateIntent` calls `j.b` on `context`, `listing` and `userInfoModel`, each with the parameter name as a string. `createProfileUpdateIntent` does the same for `context`. Only then does each method build an Intent for `SCUpdateBasicProfileInfoFromApplyActivity` or `SCUpdateBasicProfileInfoFromProfileActivity`. The name `j.b` says nothing about what it does. The same opaque pattern appears in `BasePresenter`, `RecommendationOrigin`, `SCActivityScoreIntentFactory` and the tab classes. There, `Intrinsics.b` is even overloaded: one form checks a parameter, the other reports an uninitialized property. That makes the call sites hard to read.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments, in the same order. The Intent construction and the extras stay exactly as they are. I could switch to `Objects.requireNonNull` or drop the checks. But the first would probably change the exception type and message, and the second would remove the guarantee. Staying with the Kotlin runtime keeps every file consistent.

I still need to check that `j.b` really is the parameter-null check, and that nothing else imports `c.c.b.j`. A test should pin down two things. A null `context` must throw an exception naming "context". A valid call must return an Intent for the expected activity.